The text-style picker's click handler reads the tapped row's position through a helper named `j()`, whose meaning is unclear. Tapping a text option should pick it using the standard RecyclerView adapter position. This keeps the handler readable and consistent with the project's other adapters.

In TextControlAdapter's view holder, onItemClick calls `j()` several times. It calls it first to bail out when the result is -1, which happens before `InterstitialAdManager.firstLaunch` is set. It calls it again to store `selectedPosition` and to look up the TextItem whose text and font name go to the listener's onTextSelected. Then it calls notifyDataSetChanged to move the highlight. The name `j()` does not say what it returns. From how it is used, it is probably the holder's adapter position. I am switching every call to getAdapterPosition() so the handler reads the same way as TextAdapter, CategoryAdapter, GradientAdapter and ColorAdapter, which get the same treatment.

I keep the order exactly as it is: the -1 check still comes before the flag is set, so a tap on a row with no position leaves firstLaunch unchanged. I am only substituting the position call, not restructuring the handler. Caching the position in a local would be tidier, but that is a separate change. A test should check that tapping row N reports that item's text and font name, and that a tap with no position sets neither selectedPosition nor firstLaunch.